The battery charger animation hardcodes the 100 cap in `simulateProgress`, both where progress is clamped and where rescheduling stops. Nearby code also repeats literal durations and limits. The cap should have one named source, so the clamp and the stop condition cannot drift apart, with no change in behaviour.

Right now `simulateProgress` posts a runnable that adds INCREMENT_PROGRESS to currentProgress on each tick. It clamps the value with coerceAtMost(100), calls updateProgressState(), and posts itself again after DELAY only while currentProgress is below 100. Both 100s mean the same ceiling. If one is edited without the other, the loop could stop early or keep posting forever. I am replacing both with MAX_PROGRESS, which holds 100, and leaving the sequence as the comment describes it: 0, 8 … 96, 100. The last step still clamps 104 to 100, and the strict less-than check ends the loop at exactly the cap.

This is part of a wider sweep of literals. In HomeFragment, RECENTLY_USED_LIMIT becomes internal, so ChargingFinishedCollector can pass it in place of 10. The collector also uses LONG_ANIMATION_DURATION in place of 500L. I still need to confirm that constant equals 500. A test should check that progress tops out at 100 and that nothing is posted after that.